On the "내 서재" library screen, the bar's edit control, the back press in edit mode and the overflow button do nothing to the book list being shown. Selecting books does not enable the bottom edit bar's buttons, and the bar's actions (mark read or unread, remove, move, select all and so on) do not reach the list. The result is that the library's edit mode and its sort menu cannot be used. Wanted: the edit control and back start and end the shown list's edit mode, and the overflow button opens that list's menu anchored at the button. The selection should drive the bottom bar, and the bar's actions should apply to the shown list.

`BaseLibraryBooksFragment` already builds the overflow dialog in `createOverflowDialog`, wires its sort rows to `selectOverflowOption`, and listens on RxBus for the download, hide and remove-from-shelf events. Nothing in it reacts to `EditModeToggleEvent` or `MoreMenuClickEvent`, though. The top bar and the back handler in `LibraryFragment` post those events, and they go unheard. The fragment also never observes its own `viewModel.selectedBooks` or the shared view model's `actionRequest`, so `EditActionObserver` is never attached here. That is the reason the bottom bar stays disabled and its buttons have no effect on the list.

I'll attach `EditActionObserver` in two roles in `onViewCreated`-time setup. One instance with `KIND_SELECTION_STATE` observes `viewModel.selectedBooks`, so every selection change rewrites `sharedViewModel.editActionInfo`. A second instance, kept as a field, observes `sharedViewModel.actionRequest`. I construct it with kind `1`, which is probably the action kind, though what that literal stands for isn't obvious from this file alone. I keep it as a field, not a local, because the same object also answers `isObservedByTargetFragment(this)`. I use that answer to filter the two new RxBus subscriptions. Several library tabs can each hold a live fragment subscribed to the same bus. Without that filter, one tap on the edit control would toggle every tab's edit mode and open several overflow dialogs. With it, only the list the shared edit state is aimed at calls `viewModel.toggleEditMode()` or `createOverflowDialog(it.anchor).show()`. Both subscriptions use `autoDispose(lifecycle.scope())`, like the existing ones.

`EditActionObserver` reaches back into the fragment. Its read and unread actions call `updateReadingStateOfSelectedBooks`, so that method can no longer be private. The observer's remove path and the snack bar it shows need fragment entry points as well. `removeBooks(bookIds)` looks each id up through `viewModel.repository.getBook`, drops ids that no longer resolve, deletes the rest with `deleteBooks`, and then calls `exitEditMode`. `startLogin()` hands off to `RidibooksApp.startLogin` for a snack bar action. The observer itself also switches to `getSelectedBookList`, `updateSelection` and `MoveBooksRequest`. I still need to confirm that those exist under those names on the view model and the event side.

The sort rows move from inline lambdas to `ShelfDialogClickListener(this, dialog, 0|1)`. A listener that lives outside the class can't call the private `selectOverflowOption`. So I add a `@JvmStatic` companion `selectOverflowOption(fragment, sortDialog, orderBy)` that forwards to the instance method. That keeps the instance method private, and I don't have to widen it. The mapping of 0 to register date and 1 to title stays the same. The other option is to make `selectOverflowOption` public. I'd rather keep a single, named way in.

Edge cases. A selection update whose value is null leaves the shared edit info untouched, per the observer. An id list where no id resolves still ends edit mode. Outside a group, the dialog keeps its existing behaviour. Back in edit mode has to both toggle and be reported as handled, and `LibraryFragment` now reads `editAction` where it used to read `editMode`, which needs to line up with the shared view model. In the same pass, the filter button posts the edit toggle, and the drawer moves to the frame.

The Robolectric `LibraryEditJobsTest` should pin several things. Tapping the edit control enters edit mode on the shown list only, and back leaves it. Selecting books enables the bottom bar and reports the count. Read and unread change the selected books' state. The overflow button shows the sort dialog, and choosing register date or title reorders the list. Remove takes the books out and ends editing.